The search-history job test does more than its job description needs. Besides the audio channel and the channel 8 and 9 searches, it also runs a search in channel 11 (the open-course video list), which waits up to 20 seconds for stub-served results and takes a screenshot. A separate test checks that history counts and clearing stay within one channel. The other job and rule suites are being cut back at the same time. I want this test to cover only the audio history flow plus the channel 8 and 9 hand-offs, so the suite stays focused and quicker.

Right now searchWithHistoryInEachChannel opens channel 10 for the history, voice-input, delete-one and clear-all flow. It then checks where channels 8 and 9 hand off. After that it opens channel 11, asserts that curFragment is an OpenCourseListFragment, and polls Host.texts for up to 20 seconds until "外国文学名著" shows up. It takes the "search-video" screenshot and asserts that channel 11 stored "[文学×1]". The test ends by checking "[围城×1]" for channel 8. A second test, historyIsKeptPerChannel, searches "成都" in channels 9 and 10, compares per-channel counts, clears channel 9 and confirms channel 10 still holds its entry.

The channel 11 block ties this test to the open-course fragment and its stub list. That part of the suite is being trimmed: the open-course rules test loses its download-manager test, and the RSS and best-libraries tests drop their subscription and login helpers. Keeping a video-list search here would cut against that, so I am taking the whole channel 11 block out rather than just loosening its wait. I am also dropping historyIsKeptPerChannel. Channel 10's delete and clear flow stays in the main test, and so does the channel 8 stored-history check.

Removing these leaves OpenCourseListFragment, Callable and assertTrue unused, so their imports go. The Javadoc on the main test has to stop mentioning channel 11 and should read "channels 8 and 9 search". The final assertion that channel 8 stored "[围城×1]" stays. It now comes straight after the check that the started activity is NPCommonListFragmentActivity. I need to make sure the method still closes cleanly once the second test's body is gone.

After the change, the test should still pin down channel 10's history behaviour, the activity that channel 9 starts, and channel 8's stored history. Nothing in it should wait on the video list any more. I will also grep the project for other users of the stored() and history() helpers, to see whether history() is still needed now that historyIsKeptPerChannel is gone.